On the statistic log list, choosing a template tab loads logs for the wrong template: the tab label and the list underneath do not match. This also happens when the list first loads, or reloads after a retry, with a template tab still chosen. Each tab should show the logs of the template it is named after, and "全部" should keep showing all logs with no template filter.

The fragment turns a tab position into a template id in three places: the modelId used for the chosen tab, the tab-select listener that calls selectLogListNew, and the first fetch after a load or retry, which reuses the kept position. Each treats position 0 as "全部", sending 0 or an empty modelId. Every other tab n looks up tabList.get(n - 1), which assumes tabList holds only real templates and that "全部" is an extra tab in front of them. The tabs are now built from the counted templates with "全部" first, and tabList probably lines up with them one to one. That makes the minus one point each tab at the entry before its own, so the logs belong to the wrong template.

I could drop the first entry from tabList and keep the subtraction. Indexing directly keeps tab and list aligned and needs no arithmetic, so all three lookups become tabList.get(position). Position 0 still goes through its own branch with no model id. The try/catch around the modelId lookup still falls back to an empty string if the index is out of range. I also need to update the comment beside the retry fetch. I should check that whatever builds tabList really puts the "全部" entry at index 0. A test should pin down three things: choosing tab n requests tabList[n]'s id, a reload after retry with tab n chosen does the same, and tab 0 requests with 0.